Several GameSettings fields have names that don't match what they hold. playerSlotOrder actually records which answer sits in each answer slot. roundProgress actually holds the player's rank in the high-score table. A few other timer, text-ID and streak fields are misnamed too. Tests and screen code read these names and are misled by them. The fields should be renamed to say what they mean, with no change in behaviour.

The multiplayer test reads GameSettings.playerSlotOrder to find the slot with the right answer. It walks the slots until (answerInSlot[slot] == 0) matches the wanted correctness. The field's own comment says it is the answer index shown in each slot, with answer 0 being correct, so "player slot order" is wrong. The test also asserts "third place" and "new row marked" against GameSettings.roundProgress. QuizScreen, meanwhile, uses that field as the highlighted high-score row, clamps it to 4 and treats 4 or more as "not placed". It is a rank, not progress through a round. I'm renaming the fields in GameSettings to slotAnswers and highScoreRank, along with the other misnamed ones. I'm doing a plain rename rather than adding new accessors, because the tests poke the statics by string name through Phone.get and Phone.i.

Those lookups are strings, so the compiler won't catch a stale name. Every test that names the old fields has to be updated in step, or it fails only at run time. That includes this file and SinglePlayerTest's waitOut, which touches the state-start timestamp. The assertions themselves stay the same: rank 2 for third place, and the same score table and labels. That way the tests still pin down the behaviour while the names change.